Two lookups misbehave. When displaying a submission, a submit number that is absent from dsubmit, and sits past its last key, shows nothing, even though it may exist in dsubmit51. Because the fallback is skipped when the seek fails outright, such records are missed. In the payer-name query, nearly every cheque record matches instead of only names within the intended range, so results are flooded with irrelevant rows.

In disPlay, equalGreat positions dsubmitFile at the first key at or above submitNo. The switch to dsubmit51 currently requires status to be true and the found submitNo to differ. When the seek fails entirely, for example because submitNo is above every key in dsubmit, the fallback is skipped and nothing prints. The condition should fall through to dsubmit51 whenever status is false or the field differs. Short-circuiting keeps get("submitNo") from being read after a failed seek. The comment gets updated so it no longer says a failed seek prints nothing. A test should cover a number that exists only in dsubmit51 and is greater than every dsubmit key.

In querySecond, the filter joins "at or above strPayerName" and "below \u00cb" with OR. Any name passes at least one of these tests unless it sits at or above \u00cb and also below strPayerName, so the filter barely filters. The intent is a range, so the tests must be joined with AND, and the comment should say so. The loop still scans to the end, because no key bound stops it. Tests should check that names below strPayerName, and trimmed names at or above \u00cb, are excluded. Comparison stays in UTF-16 code unit order.